When a story view holder is reused for a different story, it keeps the Brightcove video it fetched for the earlier story. It can also receive a late callback meant for that earlier story. The options click can then pass the wrong video. Each bound story should only ever carry its own video.

Right now `setBrightcoveVideo` returns early whenever `video` is non-null. `bindStory` assigns the new story but never clears `video`. So after recycling, the holder keeps the previous story's video and never fetches a new one. There is a second problem. `fetchVideo` completes through a callback that writes `this.video` unconditionally. If the holder is rebound while a fetch is still in flight, the result for the old story lands on the new one.

I'll reset `video` to null in `bindStory` when the incoming story differs from the current one. That way rebinding the same story doesn't trigger a refetch. I'll also capture the story at request time and only assign the result if `story === requested` still holds when the callback runs. Clearing `video` alone isn't enough, because of the in-flight case. A test should bind story A, rebind story B before A's fetch completes, and assert that A's result is dropped. It should also check that B gets its own video. Rebinding A itself should not refetch.